The dialog session still drives audio capture through the old speech engine. It should run on the newer speech module instead, so that recording during wake-up and record-stop requests go through the component that is now meant to own audio capture. Wake-up and stop behaviour must stay as it is.

Today `DialogSession` keeps `audioWriter` typed as `SpeechEngine`. On wake it calls `postMessage` with message 14 when `wakeFromBooted` is set, then message 1 carrying `wakeId`. When a record-stop request has `data_type` "audio" and `audioWriter` is not null, it calls `stopRecord(bCancel)`. I want the session to talk to `SpeechModule2`, so I retype the field and map each call onto that module's entry points: `sendMessage` for the two wake messages and `stopCapture(bCancel)` for stopping. Keeping the same `obtainMessage` codes and payloads means the receiving side sees the same messages as before, and I don't need a separate adapter.

The existing comment says message 14 is queued ahead of message 1 so the audio writer handles it first. I still need to confirm that `sendMessage` on the new module keeps FIFO order, or the boot-wake handling could run after the wake itself. Wherever `audioWriter` is created or assigned probably has to change as well, and other users of `SpeechEngine` need a look. A test should check that after a boot wake, 14 arrives before 1 with the right `wakeId`, and that `is_cancel` reaches `stopCapture` unchanged.